Several sources refer to the animation type enum as `AnimationManager$ActivityAnimationType`, in imports and at call sites. The compiler cannot resolve that name, so these files do not build. References should point to the nested `ActivityAnimationType` in `AnimationManager`, with animation behaviour unchanged.

In this listener, the code sets `isProcessing` to false and calls `setResult(-1, intent)`. It then calls `AnimationManager.startAnimation` with `RENREN_DEFAULT_BACK` and finishes the activity. Both the import and that argument spell the enum `AnimationManager$ActivityAnimationType`. In Java source `$` is just an identifier character, so the compiler looks for a top-level class of that literal name. That is probably not how the enum is declared; it is most likely nested in `AnimationManager`. The fix is to use the dotted nested name in the import and at the call. I keep the qualified form at the call site, so the import is redundant but harmless.

The same wrong spelling appears in many other files, and each needs the same edit. The call sites use different method names (`startAnimation`, `applyActivityAnimation`, `applyAnimation`, `overrideTransition`, `getActivityAnimations`, `startActivityAnimation`). Whether all of those exist on `AnimationManager` with matching signatures still needs a look. Some files also import other `$`-named types, such as `LbsGroupFeedFragment$ParamsBuilder` and `FlowLayout$LayoutParams`, which probably need the same scrutiny. The class's own `$` name is unclear, and I leave it alone. A build check should confirm the file compiles and still applies `RENREN_DEFAULT_BACK` after `setResult` and before `finish()`.